In the quick-register screen, ticking the show-password box does not reliably reveal the password as ordinary text. The field ends up with an incomplete input type, so the keyboard and display can misbehave. Showing the password should turn it into normal readable text, and unticking should mask it again.

When the box is checked, the listener in QuickRegisterFragment sets pwdEditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with a class, and with no class bits set the value is not a proper text input type. So the field probably does not behave like visible text, and the keyboard choice may be wrong. The unchecked branch already does it properly, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I considered swapping in a transformation method instead, but that would make the two branches work in different ways, so I'm staying with input types.

The same one-flag pattern appears in EmailRegisterFragment, BindEmailFragment, ThirdBindAccountFragment, MailLoginFragment, and in both ForgetPwdFragment toggles, pwdEditText and repwdEditText. They all need the same fix. A test should toggle the checkbox and check that the input type is exactly class text plus visible-password when checked, and class text plus password when unchecked.